The teaching-quality web page does not receive a valid user identifier. Before loading it, the app runs the "userid=<account>" parameter through the auth-code decode routine with the third-party login key. It should encode it, so the remote page can identify and sign in the current user.

Right now the teaching-quality screen builds "userid=" plus the account from BaseApplication's user info and trims it. It then passes that string to AuthCodeUtil.authcodeDecode with MeduConfig.third_login_uckey, and hands the result to MeduConfig.getTeachQualityURL before webView.loadUrl. Decoding a plaintext string that was never encoded probably yields an empty or garbled value. So the page gets no usable identity. The archive screen makes the same mistake when it builds its start address through getSystemURL, so I am switching both call sites to authcodeEncode. The other screens that open web pages with this parameter still need a look for the same pattern.

I am not changing key handling or URL construction. Only the direction of the transform is wrong, so the smallest change is the right one. Any exception is still caught and logged as before. A test should check that the parameter handed to getTeachQualityURL is the encoded form of "userid=<account>" under the uckey. Decoding it with the same key should give back the original string.